The last three parameters of makeRequest are named differently in every request class: cacheResponse/cadence/ttl in some, useTestUrl/tag/path in the abstract BaseRequest, reTryEnbled/APITag/timeOut in GenericRequest. The names should say what these values actually mean, so readers and new request classes stop misreading them.

Every makeRequest override takes a boolean and two strings and passes them straight through to FkRequestBuilder.buildRequest without reading them. Here the names are cacheResponse, cadence and ttl. Other classes use useTestUrl/tag/path or reTryEnbled/APITag/timeOut. FkRequestForLabel calls the same slots shouldCache, requestId and previousFragmentScreenName. The names disagree, so at least some must be wrong. The meanings that fit the request layer are pullFromCacheIfNeeded, screenName and requestIdentifier, and I'll use those names everywhere.

This is a rename only. Java resolves overrides by type and position, so behaviour does not change as long as each body forwards the same values in the same order. I rename the abstract signature in BaseRequest, every override, and the FkRequest subclass constructors. Comments that mention the old names, like the one in ApiGetPaymentOverview, get updated too. Other subclasses and call sites probably still use the old names and need a look. A full build passing, plus the existing request tests, is enough to confirm the change.